The click listener for the dashboard sheet has stray blank lines: one after the opening of the `when` block and one at the top of each branch. This makes the code harder to read and out of step with the usual Kotlin style. The branches should start right at their first statement or comment, with no change in behaviour.

`DashboardSheetClickListener.onClick` switches on `kind`. Branch 0 resets `activity.permissionsRequested` before the sheet closes. Branch 1 calls `activity.openFeature(1, activity.launchCamera)`. Branch 2 shows an interstitial ad with a `DashboardSettingsCallback`. The `else` branch builds a new sheet inside `runCatching`. Each of these branches starts with an empty line, and so does the `when` block itself. That padding adds nothing, and it pushes the explaining comments away from the braces they belong to.

I will only delete those blank lines. The blank lines that separate one branch from the next stay, because they help readability. I will not reformat anything else, merge branches or reword comments, since this is meant as a whitespace-only cleanup. No statement or comment text changes, so there is no behaviour to test. A compile and the existing checks are enough, plus a linter or formatter run if the project has one configured.